Drawing calls across the game's canvas code pass text and image anchors as bare numbers: 17, 20, 0x14 and 0x28. A reader has to remember or work out which alignment each number means, and in a couple of places a comment exists only to explain one. This makes the layout code hard to review and easy to get wrong when editing. The anchors should be written so their alignment is obvious at the call site, with nothing drawn differently on screen: every string and image must stay exactly where it is now.

Most positioning in this class goes through the MIDP `Graphics.drawString` and `Graphics.drawImage` calls. The last argument is the anchor, and it is passed as a literal. The values in use are 17 for centred menu lines, loading text and header images, 20 and 0x14 for top-left sprites, backgrounds and menu items, and 0x28 for the bottom-right "返回" label. Several drawing calls also pass 0. The helper `drawShadowedText` forwards an anchor of its own, and the static `drawImageClipped` hardcodes 20 internally. Two comments, "Anchor 17 is HCENTER | TOP." and "Anchor 20 is TOP|LEFT.", exist only because the numbers are opaque.

The numbers are ORs of the `Graphics` bit flags. HCENTER is 1 and TOP is 16, which makes 17. LEFT is 4, so LEFT|TOP is 20, and 20 is the same value as 0x14. RIGHT is 8 and BOTTOM is 32, so RIGHT|BOTTOM is 40, or 0x28. I plan to write each literal as the matching OR of named constants: `Graphics.HCENTER | Graphics.TOP`, `Graphics.LEFT | Graphics.TOP` and `Graphics.RIGHT | Graphics.BOTTOM`. These are static final ints, so the compiler folds each expression to the same integer. The bytecode and the rendering should not change at all. Once the names are in place, the two explanatory comments are redundant and I'll drop them. The nearby comment about tile rows and columns stays, because it explains the sheet arithmetic and not the anchor.

I considered adding private constants in this class, for example a single top-left anchor field. The `Graphics` names are what any J2ME reader already knows, and they make the call sites self-describing. A local alias would just be one more name to look up. Writing the full OR also keeps the horizontal and vertical parts visible, which matters when both 0x14 and 20 are in use for the same thing.

I'm deliberately leaving the `0` and `0x00000000` anchors as they are. Zero is the documented default and MIDP treats it as top-left. Rewriting those calls would change nothing and add noise to the soft-key label lines. I also need to be careful that I only replace anchor arguments. Literals like 0xA, 0x14 and 17 also appear as coordinates, offsets and colours. For example, `canvasHeight / 2 + 0x14` in the sound status line is a y offset and must stay numeric. The same goes for the colour arguments passed to `drawShadowedText`, such as 16777215 and 15382451. In the multi-line `drawString` calls in the map and command screens, the anchor is the last argument on its own line, so I'll check each one individually.

For `drawShadowedText`, the anchor parameter is a plain int, so passing the OR expression is fine. Its body probably forwards the value to `drawString` and still needs a look, but its signature doesn't have to change. The same applies to `drawImageClipped`, whose parameters don't include an anchor.

To verify, I want the compiled class to be unchanged apart from line numbers and stripped comments. Comparing the constant operands of every `drawString` and `drawImage` invocation before and after would pin that down. Beyond that, a visual check of the scenes touched should match the current layout exactly. The scenes to check are the paged help text, the sound prompt, the loading and "正在读取中" screens, the shake and flash sequence, the header images, the hero selection screen, the command menus and the city battle header.